The app's progress dialog doesn't pick up the AppCompat alert dialog styling that other dialogs use, so it looks inconsistent. It should show the app's themed dialog appearance, with an indeterminate spinner, while still being non-cancelable.

Right now both constructors of AdriaProgressDialog call the plain ProgressDialog constructor with only a context, so the dialog gets the default theme. Then init() passes R.style.AppCompatAlertDialogStyle to setProgressStyle. That is a mix-up: setProgressStyle expects one of the progress style constants such as STYLE_SPINNER, not a style resource id. So the intended theme is never applied, and the progress style ends up as an arbitrary integer instead of a defined mode.

The fix is to give the style resource to the two-argument super(context, theme) constructor in both constructors, which is where a dialog theme belongs. init() then sets ProgressDialog.STYLE_SPINNER explicitly. Applying the theme after construction is not a good option, because a dialog's theme is fixed when it is created. The cancel flags, setMessage, and the title field stay as they are. A check should confirm that both constructors produce a themed dialog with a spinner that cannot be dismissed by back or by touching outside.